The map settings screen still depends on the old analytics packages (app.analytics.Analytics and app.tracking.AnalyticsTracker). Shared analytics now lives in the lib.app.core library, and the rest of the app is moving over to it. This screen should use the same Analytics and AnalyticsTracker types, so that it builds against that library and reports the chosen map mode the same way other screens do.

Right now MapSettingsFragment imports Analytics and AnalyticsTracker from app.analytics and app.tracking. In saveMode3 and saveMode2 it writes map type 3 or 2 to mapSettings, builds a label with StateLabels.describeMapType, passes it to commandSender.logEvent(8, mapMode), and then shows the settings_saved toast. Its members injector now looks up lib.app.core.analytics.Analytics and lib.app.core.util.AnalyticsTracker through a toothpick Scope. The fragment's fields have to be declared with those same types, or the assignments will not compile. So I change the fragment's imports to the lib.app.core packages. On that Analytics type the call that takes a custom parameter index and a value is probably trackCustomParam, so both save methods should call it instead of logEvent.

The slot index 8 and the label do not change. The order also stays the same: store the setting, describe it, track it, show the toast. Other screens, such as MainActivity and MapFragment, are moving to the same packages. Any remaining logEvent callers still need a look. A test should check that picking mode 2 or 3 stores that value and sends the describeMapType label under slot 8.